Test flows that reach home by their own route, for example FromStart building HomeActivity from the splash intent, leave the new-user red packet popup open over home. Their next taps, such as on the tool tab, land under it. Closing that popup the way a user does, with its ✕, should be possible from any of these flows, not only through startHome.

Right now startHome calls startHomeShowingPopup, then looks at ShadowDialog.getLatestDialog(). If that dialog is showing and has an iv_close view, it touches that view through JobSteps.touch. All of this is inline, so only callers of startHome get the popup closed. FromStart builds HomeActivity itself from the intent the splash starts and then idles. It never gets this step, so the red packet can stay up over the tool tab. I'll move the check into a public static closeStartPopup in AppSteps. startHome calls it and still returns the activity it showed. FromStart can call it right after idle(). I'd rather not copy the dialog logic into FromStart, because one shared step keeps both paths closing the popup the same way.

The guards stay the same. They cover no dialog at all (a VIP start), a dialog that is already dismissed, and a latest dialog that is some other popup without iv_close. In each of these the call does nothing. With this in place, AudioSteps.openTool can stop working around overlays itself and hand off to FromStart.tapToolTile. A test should check that a start reached through FromStart taps a tool tile and opens the expected activity, with no dialog left showing.